This task class still speaks an in-house vocabulary: a desugared Optional, its own future-chaining, logging, precondition and coroutine-scope types, and a helper class for Futures operations. None of these match the Guava, Flogger, Kotlin coroutines and java.util libraries the rest of the module is moving to, so the file does not fit the surrounding code and cannot be read or built alongside it. It should use those standard libraries directly, with the same behaviour as today: the same branches, the same precondition checks and early null results, the same log messages, and the same order of chained steps.

The class is one AsyncCallable that switches on its kind. The activation branch reads three already-completed futures with Futures.getDone. It logs and returns ImmediateNullFuture.INSTANCE when an error is present, when the business is missing, when the controller has no callCreationTime, or when there is no raw number. Otherwise it sets ATLAS_USE_TIDEPODS_INTERNALS, logs that it is using tidepods internals, starts a coroutine on the waiting request manager's scope, adds a failure handler on the session executor, and transforms the result on the controller executor. Other branches submit a hold request and chain a group merge, fold FileSteps over a list with transformAsync, do cache key work, and collect controller configs with whenAllSucceed.

The trouble is the types these branches use. Optional comes from j$.util. Logging goes through LogBuilder.withSource and a level called atDefault. Chaining uses FutureChain.ofFuture. The scope is cast to LightweightScope. Several calls go through Futures2 and Preconditions2. The sibling classes I am converting at the same time already take FluentFuture, Futures, ListeningExecutorService and java.util.Optional, so this file has to agree with them.

Most of the mapping is one to one. j$.util.Optional becomes java.util.Optional; isPresent behaves the same. Futures2.submitAsync, transformAsync and whenAllSucceed become the Guava Futures methods of the same name, and Preconditions2.checkNotNull becomes Preconditions.checkNotNull with the same "getDone(...)" message. FutureChain.ofFuture becomes FluentFuture.from, and the scope cast becomes CoroutineScope, importing Continuation for the cast on the ResumableAction argument. The cache logger field type becomes GoogleLogger. For the explicit log call I use GoogleLogger.Api.withInjectedLogSite and keep the same class path, method name "activate", line 157 and file name.

Two mappings are judgement calls. First, the old code logs at atDefault, and Flogger has no such level. I pick atInfo for all four "cannot activate" messages and for the tidepods message, since these are ordinary status lines and not failures. Second, the failure handler on the chain is called catching today. HoldForMeContinuation probably hands back a future, so I map it to catchingAsync and not to Guava's catching, which expects a plain function. That guess still needs a look. Guava's catching methods also take an exception class as their first argument, and this call passes only the handler and the executor, so the call shape has to be checked against FluentFuture before it will build.

Some names stay as they are for now. Futures2.addCallbackAll has no direct Guava equivalent that I can point to, and ImmediateNullFuture, UtilsKt.log and Executors.INSTANCE are project helpers, so I leave them alone and note them for a later pass. Futures.getDone still throws when a future is not finished, and the comment about all three futures being done still holds. The FileStep loop still needs secondary to have at least as many entries as source. The other files in this change need the same import swaps, and any code that builds this class with the old executor or scope types needs checking.

A test should pin down the activation branch. Each of the four failing preconditions should return a completed null future, the flag should not be set in those cases, and each should log its own message at info. When everything is present, the flag should be set and the chain should run in order: the coroutine, then the failure handler on the session executor, then the transform on the controller executor. For the file-step branch, a test should check that the steps run in list order, and for the config branch, that one failed route fails the combined future.